Opening the account helper dialog from the game account adapter goes through an ARouter call chain (`n().B()`) whose meaning is unclear. Call sites resolve a route path to its class in inconsistent ways. I want one shared, readable way to do this lookup, so the dialogs keep opening as they do now.

In GameAccountAdapter, the code builds a Postcard for "/game/ui/AccountHelperDialogFragment" and calls the opaque `n().B()` chain to get the destination class. It then casts that class to `Class<out BaseDialogFragment>` and passes it to `DialogFragmentUtils.showDialogWithBundle`. The same chain is repeated in GameAccountAssistantListDialog, SteamLoginSuccessDialog, IndexApiImpl and HomeTabData. Each copy is hard to read, and none of them handles a path the router doesn't know. Rather than write the lookup out again here, I'll call RouterHelper's `getRouteClass(path)`. It fills in the postcard through `LogisticsCenter.completion`, logs and returns null for an unknown route, and otherwise returns `postcard.getDestination()`.

The adapter needs the RouterHelper import. The cast stays the same, and the route path and bundle contents are left as they are. One edge case: a null class would now reach `showDialogWithBundle` when the route is missing, so that path probably needs a look. A test should check that the route resolves to the account helper dialog fragment class, and that an unknown path yields null.